The voice match screen fragment still calls the old, generic entry points on its collaborators: the presenter's app-config getter, the catch-all `setData` on the loading fragment, gender dialog, language dialog, match-leave fragment and stage-one option view, plus the gender dialog's and option view's old update methods. Those components now expose renamed, more descriptive methods, so the fragment no longer lines up with them. Bring the fragment's call sites in line with the current names, with no change in behaviour. Every screen should still receive the same user, option, config and flags as before.

This fragment is mostly a coordinator. It pulls the current user and the app config from the presenter, then hands that data to a set of sub-screens: the loading fragment, the gender and language dialogs, the match-leave fragment, and the stage-one option view. Each handoff currently goes through a method named `setData`, `updateUser`, `updateOption` or `getAppConfigInformation`. Each of those collaborators now has a name that says what it takes: `initialize`, `init`, `bindUserAndOption`, `setMatchInfo`, `setUserOption`, `setUser`, `setVoiceOption`, and `getConfig` on the presenter. The fragment has to follow those renames or it will fail to compile. I should confirm in each collaborator class that the old names are actually gone, and that the new methods take the same parameters in the same order.

The rule I'm holding to is that only the name at each call site changes. Arguments stay in place and in order. `setMatchVisible(false, presenter.getCurrentUser(), ...)` still passes false and the current user, only the config comes from `getConfig()`. `initialize` gets the config, user and `option.isSpendGemsGender()` in the same positions `setData` did. `init` on the gender dialog gets `currentUser, voiceOption, appConfigInformation, rebuyAvailable`. `bindUserAndOption` gets `currentUser, voiceOption`. `setMatchInfo` gets `match, isAutoCall`. `setUserOption` gets `oppositeUser, voiceOption`. `setUser` and `setVoiceOption` keep their single arguments.

I could add deprecated `setData` overloads in each class that forward to the new names. That would let this fragment stay as it is. I'd rather not. It leaves two names for one operation, and the whole point of the renames is to stop using a vague `setData` everywhere. Updating the single caller is cheaper than keeping shims around.

Two renames need a closer look before I trust them. First, `updateUser` becoming `setUser` on the gender dialog. It is called from `onGetMatchDataRefreshed`, and the dialog may not be showing at that point. If the old `updateUser` refreshed visible views only when attached, I need to check that `setUser` keeps that guard and doesn't assume the dialog is on screen. Second, `updateOption` becoming `setVoiceOption` on the stage-one option view. It runs after the timeout, gender and language dialogs are dismissed, so it has the same concern: the view may be hidden. The null guard around the loading fragment call, `currentUser != null && appConfigInformation != null`, stays as it is. So do the `isPlaying()` and `hasCallPermissions()` checks around the option view and gender dialog paths.

The gender dialog is opened from two places, the `isPlaying()` branch and `showPartnerSelect`. Both must use `init` with the same arguments so the two paths still behave the same. I also need to look for other callers of the old names elsewhere in the project. If any exist, they need the same update, or the old names have to stay until they move.

For tests, I want behaviour to stay pinned through the rename. With mocked collaborators, showing the language dialog should call `bindUserAndOption` with the given user and option, then `showDialog`. `onMatchUserLeave` should call `setMatchInfo` with the match and the auto-call flag before `showContent`. `onGetMatchDataRefreshed` should call `setUser` on the gender dialog. The voice-option-changed path should dismiss the three dialogs and then call `setVoiceOption`. Starting a call with permissions should fetch config through `getConfig()`. The loading fragment should not be initialized when the user or config is null.